Opening the e-shop from the home dashboard sends users whose app language is English to the non-English listing when the device's default language is something else. The English listing should depend only on the app's selected language, whatever the device default is.

Today `openEshop` takes the locale from `LanguageManager.loadLocale` and reads its `displayLanguage`. That name is written in the device's default locale, not the app locale. On a device set to English, the app's English locale yields "English", which lowercases to "english" and passes the `startsWith("en")` check. On a device set to Arabic, the same locale yields the name in Arabic script, so the check fails and the second link opens. The doc comment even calls this behaviour intended, but it is exactly the bug. I could call `getDisplayLanguage` with a fixed locale, but that still compares a human-readable name. Matching the ISO code from `language` is simpler and does not depend on the device locale.

`ProfileFragment.showLanguageValue` and `LoggedOutDashboardActivity.openProductListing` use the same `displayLanguage` pattern. They need the same switch to `language`, plus updated comments, so the three screens agree. For this function, "en" takes the first link and any other code takes the second, as before. A test should set the device default locale to Arabic and the app locale to English, then assert that the `lang=en` URL is built. It should also check that an Arabic app locale still gets the second link.